In the travel order creation screen, tapping delete on an adult traveler entry runs the same removal logic in two separate places: one for adult rows added in one flow and one for rows added in another. Both copies do the same work, so any fix or change to deletion behavior has to be made twice and can drift out of sync. The delete button should behave identically everywhere, keeping the current rules: at least one adult must remain, selection is cleared, the room count resets to its default, and the price updates.

There are two delete-button listeners for adult rows in this fragment, one nested deeper in an earlier method and one further down. Each one checks whether `ll_adult` has only one child and shows the toast "成人至少有一个" if so. Otherwise it clears the `ll_adult` tag when the row's `tv_select` is selected, removes the row, sets `mAddBean.roomCnt` to `getRoomCntDefault()`, writes that into `tv_room_number`, and calls `computePriceOrScore()`. The two blocks match line for line. The only difference is that one refers to the row as a local `itemView` and the other as a captured `itemView` in a different scope.

I'm moving that body into a private method on the fragment that takes the row view, and both listeners will call it. Passing the view as a parameter covers both scopes, since the logic only reads the row through it and everything else it touches is fragment state. A shared `OnClickListener` instance would not work as neatly because each listener needs its own row. The new method goes right after the method that already ends with `computePriceOrScore()`. That ordering does not matter for the refactor: it keeps that existing trailing call in place and adds the new method beneath it.

The edge cases stay as they are. The early return when only one adult remains still skips removal, the room reset, and the price recompute. The tag is still cleared only for a selected row. The room count is still reset to the default, not decremented. For testing, I want to check that deleting the last adult shows the toast and leaves the row. I also want to check that deleting a selected row clears the `ll_adult` tag, and that rows created by either path reset `tv_room_number` to the default and trigger a price recomputation.